The terms list in settings fails to build and cannot load. The loader reads links through two config calls whose result type can't be inferred, and it reads link fields by the unclear names c and b rather than title and URL. The screen should again list each terms link with its title and URL.

Today `load()` calls `talariaReactor.createCodeOptionsFlow` for `LINK_BUNDLES` and for `LINKS` with no type argument. The function is generic, and nothing around the call fixes `T`, so the compiler can't infer it. I'll give both calls `Map<String, Any?>`. That matches how the bundle result is indexed by `"allTermsLinkKeys"` and how the links result is then cast to `Map<String, ConfigurationRes.Link>`. The same inference gap hits `SettingViewModel.fetchLink`, which needs an explicit `<Any?>` as well.

When building each `SettingTermViewItem`, I'll read `link.title` and `link.url` instead of the unclear `c` and `b`. I'll pass the values by position in the order title, url, key rather than by the `title`/`link`/`type` names, so the call doesn't hang on parameter names. The existing behaviour stays the same. A missing key list returns early, keys absent from `links` are dropped by `mapNotNull`, and a null title or URL still throws through `!!`. Whether the catch handles that well still needs a look. A test should check that the output follows `allTermsLinkKeys` order, skips unknown keys, and maps title and URL correctly.